The team page's pager holds the stats tab's data as nullable values and a "show header" flag, but the stats tab only takes non-null data, so every caller has to unwrap it. The tab should accept the pager's values directly, render nothing until stats load, and show its header when asked.

The existing `TabStatsDrawer` needs a non-null `TeamStatsUIModel`, a `String` title and a `List<CommonPlayer>`. Its third boolean is the inverse of the pager's `showHeader`. The pager carries `teamStats`, `title` and `players` as nullables. I'll add an overload that takes the pager's shapes. It returns early with nothing when `teamStats` is null, uses `orEmpty()` for title and players, and passes `!showHeader` through. This is simpler than changing the existing signature and touching its other callers. Nullable and non-null parameters erase to the same JVM types, so the two overloads would clash. I'll give the new one `@JvmName("TabStatsDrawerOfPager")`.

The flag inversion is the easiest thing to get wrong. A test should pin that `showHeader` true actually shows the header, and that a null `teamStats` emits no content. A null title or player list should still render with empty values. The pager call site, probably alongside the new team detail module, should call this overload.